The Mine tab is the last screen still tied to the old HTTP sender and image displayer. The rest of the app now uses the shared request client and Universal Image Loader. Its lifecycle overrides also carry short, unreadable names (b, o, p) instead of the standard fragment callbacks. I want this screen moved onto the same networking and image stack as the other screens, with no change in behaviour:

- user info is fetched and the avatar is shown;
- avatar uploads keep their longer timeout;
- the banner reloads when the tab is shown;
- user info refreshes on resume;
- Umeng page start and end still pair up.

Right now FragmentMine imports ImageDisplayer for the avatar and HttpSender with HttpMethod and RequestCallback for its two network calls. The first is the GET to "get_my_user_info" with UserInfoCallback. The second is the POST to "avatar_upload", which uses a 60 * 1000 timeout and avatarUploadCallback. FragmentSpeed and the new ProfileActivity already issue requests through a_2 with com.b.a.c.b.d.GET/POST and the com.b.a.c.a.d callback type. ProfileActivity also shows avatars through ImageLoader with AppUtils.getAvatarDisplayOptions(). This fragment is the odd one out, and the old libraries probably can't go away while it still references them.

The swap itself is mechanical. avatarUploadCallback becomes a d<String>. Both sends go through a_2, and the upload keeps the 60 * 1000 constructor argument; I update the comment that explains that timeout to name the new class. refreshUserInfo uses ImageLoader.getInstance().displayImage with getAvatarDisplayOptions() instead of getAvatarOptions(). I still need to confirm that UserInfoCallback and AvatarUploadCallback now implement d<String>, matching the pattern ProfileActivity uses. I also need to confirm that AppUtils exposes getAvatarDisplayOptions.

The lifecycle overrides are the part that needs care. The fragment overrides b(boolean), o() and p(), and the names say nothing. I'm renaming them to onHiddenChanged, onResume and onPause, the same as in FragmentSpeed. The parameter of b is called isVisibleToUser, but the existing comment says the banner reloads when it is false. That only makes sense if the flag actually means "hidden". So I'm renaming it to hidden and keeping the condition as-is: when !hidden, call loadBannerAd(). Flipping the check to fit the old parameter name would stop the banner reloading when the tab comes back. I'm not doing that. onResume still rereads AvatarUrls.getUserInfo, calls refreshUserInfo and starts the Umeng page. onPause still ends it with the same TAG. The comment that referred to p() now points at onPause().

The two ActionSheetListener fields now get AvatarActionListener and AvatarPickerListener instead of MinePhotoSourceListener and MineAvatarActionListener. The pairing is easy to get backwards: photoSourceListener takes AvatarActionListener and avatarActionListener takes AvatarPickerListener. Those names read crossed, so I need to check what each class actually handles before wiring them. The sheet that chooses camera or gallery must still go to the listener that starts the capture or pick, and the avatar sheet must go to the one that offers upload or view.

Outside this file, FragmentSpeed is getting the same treatment, and its deleteAlarm becomes package-visible, probably so a callback can reach it. The imports need cleanup so that nothing from com.netlib or com.image.display remains. The callback classes for this fragment and the base Fragment's method names need a look so the new @Override annotations actually bind.

For checks, the user info request should still hit get_my_user_info with the common params and populate the title and the counts. The upload should still POST to avatar_upload with a 60-second timeout and the image file attached. Showing the tab after it was hidden should trigger loadBannerAd, and hiding it should not. Each resume should refresh user info from storage, and Umeng's onPageStart and onPageEnd should be called with the same TAG across onResume and onPause.